The helpers that WebSocketService relies on carry meaningless numbered names such as handleJsonMessage6, handleJsonMessage7, handleJsonMessage17, handleJsonMessage25, WebSocketServiceOnCreate51, WebSocketServiceStartMessageMonitoring11 and WebSocketServiceSamOnSuccessListener0. Reading the message dispatch or the onCreate wiring says nothing about what each piece does. You have to open every helper to find out which one handles acks, reactions or pending sends. Please give these helpers names that describe their roles, so the service reads clearly and can be maintained safely. Runtime behaviour must not change in any way.

In WebSocketService the incoming JSON dispatch sends "ack" to handleJsonMessage6, "schedule_stored_ack" to handleJsonMessage7 and "reaction" to handleJsonMessage25. handleChatMessage ends in handleJsonMessage17. onCreate collects connectionFlow with a WebSocketServiceOnCreate51 instance and wraps the FCM token callback in WebSocketServiceSamOnSuccessListener0. startMessageMonitoring collects the SAVED-status message flow through WebSocketServiceStartMessageMonitoring11. The bodies of these helpers are fine. The trouble is that their names record where they sit (a method plus a counter), not what they do. The numbers are unclear and give a reader nothing to go on.

I'm going to name each one after its role. handleServerAck writes the ack timestamp. handleScheduleStoredAck checks for the "stored" status. handleReaction applies an emoji reaction. storeIncomingChatMessage persists the message that handleChatMessage has parsed. ConnectionNotificationUpdater forwards connection state to updateConnectionNotification. PendingMessageSender pushes out messages that are still in SAVED status. OnSuccessListenerAdapter adapts a lambda to OnSuccessListener. The other option would be to inline these back into the service. That would grow the class again and mix the renaming with moving code around, so I keep them as separate internal extension functions and classes. Only their names change.

Each helper is declared in its own file, and those declarations have to be renamed in the same step as the call sites here, or the build breaks. Because everything is internal, the compiler will catch any reference I miss. Other callers of the old names in the project need no separate search. The helpers' parameters and their error handling stay the same: a zero ack timestamp is skipped, and a notification failure is swallowed. Behaviour does not change, so the existing tests for ack handling, scheduled-store acks, reactions and pending-message sending should pass without edits once their references are updated. The test that matters is that the dispatch still sends each message type to the matching handler with the same arguments.